The two-way text bindings handled by CallbackDispatcher do not fit the data binding library. The class implements an unclear interface, Z.e_2, whose method is s(), rather than the library's InverseBindingListener. Its three text-copy cases also read views and write model fields whose names do not match the account form, form and material relative bindings. As a result, edited text is not reliably copied back into the bound models. I want each of these cases to act as a proper inverse-binding listener and copy the edited text into the correct model property, as the sibling dispatchers do.

Right now CallbackDispatcher declares Z.e_2 among its many roles and overrides s(). Kind 13 casts target to AccountFormBinding, holds it through AccountFormBindingBase, reads valueField and writes model.artist. Kind 14 reads emailInput on a FormBinding and writes item.title. The default case reads artistView on a MaterialRelativeBinding and writes item.artist. Those names do not line up with the bindings' real views and model fields, so the copy-back either fails to resolve or puts text into the wrong property. The listener type is the other half of the problem. The binding machinery expects InverseBindingListener.onChange(), so that is what the dispatcher has to offer.

I'll swap Z.e_2 for androidx.databinding.InverseBindingListener and rename s() to onChange(). That is the same move being made in TaggedDispatcher and in the new small listener classes, so all the inverse-binding callbacks end up sharing one shape. I could write separate listener classes per case, but the dispatcher's kind-plus-target design already carries these roles, and keeping them here leaves every construction site alone. For kind 13 I'll hold the binding as AccountFormBinding itself, because mModel and editText3 are reached through it, and that lets the AccountFormBindingBase import go. The writes become mModel.name, item.input2Text and item.artistName, read from editText3, input2 and mboundView2. I still need to confirm that the binding classes expose exactly these fields.

The null guard stays in every case, so a binding with no model bound copies nothing. Any kind other than 13 and 14 still falls into the default branch and is treated as a MaterialRelativeBinding. Callers must therefore pair each kind with the right target, as the class comment demands. A test should build each kind with its binding, set text, call onChange(), and assert that the text lands in the named field. It should also check that a null model leaves things untouched without throwing.